In the fund screens, several methods are named checkGraphicPasswordLock even though none of them checks a graphic password lock. Each one binds data, shows info, queries or submits. The misleading name hides what each call site actually triggers and invites wrong assumptions about security gating. Each method should be renamed to describe what it really does.

In FundDetailsActivity, checkGraphicPasswordLock is documented as binding fund detail data. It is called in two places. One is the cached path, right after fundDetail is taken from ToastUtil.getCachedFundDetail. The other is FundDetailsInfoCallback, after a fresh detail is parsed and cached. Its body queries the favourite status when the user is logged in and wires the views. It does nothing lock-related. The same name is reused across other activities for unrelated jobs: showing payment method, querying profit, submitting a convert, binding listeners. So a reader can't tell from a call what will happen. I'll rename it bindFundDetail, which matches its Javadoc. I'll also update the comments that mention the old name, including the one about the cached versus request path.

Behaviour doesn't change. The name isn't shared through a common base class, so each activity gets its own descriptive name. Every caller has to be renamed together, including the package-private callback classes. A compile is the main check. Beyond that, opening the details screen with and without a cached detail should still bind the data once.